Adding friends in batches currently saves every selected user as a local contact and conversation as soon as the request is sent, even if the server then rejects or fails the batch. That leaves people in the contact list who were never actually added as friends. A batch's users should be stored locally only once the server has accepted that batch; a failed batch should leave no local rows behind.

Right now the loop groups uids into `uidListBuffer` and the matching users into `userBuffer`. For each full batch, and again for the leftover remainder, it calls `addFriendBatch(uidListBuffer)` and then immediately calls `addContactToDb(userBuffer)` and `insertConversationToDb(userBuffer)`. `addFriendBatch` only issues an asynchronous request and returns before any response arrives, so the local writes never depend on the outcome. Any server failure still leaves contacts and conversations behind. The fix is to move both writes into the response handler's success path inside `addFriendBatch`, after the JSON handling, and to give the method the users it has to persist as a second parameter.

The loop clears `userBuffer` right after issuing each full batch, and the callback runs later. Passing the buffer itself would mean writing an empty or refilled list, so I pass `new ArrayList<UserItem>(userBuffer)`. The remainder call gets a copy as well, for consistency. One side effect is that a DB write error now surfaces in the callback rather than in the loop's try/catch, so the "log and move on" behaviour no longer covers it. Probably every caller of `addFriendBatch` needs updating to the new signature, and a similar batch-add flow elsewhere likely has the same write-before-result problem and should get the same treatment. A test should make the add-friend endpoint fail and assert that no contact row exists for the target user afterwards. Contact data may persist between tests, so the test should clear it first. A success case should still show the contact being stored.